The test helper FFmpegRun, which runs a command the way the app does and then checks the output with ffmpeg/ffprobe, can only be used by tests in its own package. Tests in other packages also need to run commands through the app's path and check durations, tags, levels and tones. Right now they would have to copy the helper or be moved next to it. The helper's entry points should be usable from any test in the project, so every test checks audio output the same way.

FFmpegRun is declared as a package-private final class, and its static methods (run, make, tone, probe, tags, duration, level) have default access. run subscribes an RxFFmpegSubscriber to RxFFmpegInvoke and idles the main looper, then returns null on onFinish or the onError message otherwise. make and tone build inputs with the system ffmpeg and lavfi sources. probe, tags, duration and level read results back through ffprobe and volumedetect. All of this works, but only for tests that share the helper's package. Tests elsewhere in the test tree probably need the same checks, and Java access rules stop them.

The code leaves me a few options. I could copy the helper into each package that needs it, but then the looper idling and the mean_volume parsing would be duplicated and could drift apart. I could move the calling tests into the helper's package, but tests belong next to the code they exercise. The smallest fix is to make the class and those static entry points public. That is what I'll do.

I'll keep the scope narrow. The class stays final. The instance state (finished, error) stays private, because it only carries results inside run. I'll leave the exec method that the probes call at its current visibility. Callers don't need to run raw commands, and keeping it hidden stops other tests from depending on its exact output format. Nothing about the behaviour changes: same arguments, same return values, same parsing of "mean_volume: … dB", same ffprobe output formats. So the tests that already use the helper need no edits.

The test for this is mostly whether it compiles. A test in a different package should call FFmpegRun.run on a command, then FFmpegRun.tone or make to build inputs, and duration, probe, tags or level to check the output. If all of these calls compile there, the visibility change has done its job. The existing same-package tests should keep passing unchanged, which shows the behaviour is the same.